The GraphML geometry code reads and writes realizers through accessors whose names say nothing. A node realizer's position comes from t_7() and f(), its size from Y() and i_6(), and setters such as i(w, h) and Y(x, y) take the same cryptic names. The edge path API overloads t and i for source points, bends and counts. The code works, but anyone maintaining the reader/writer needs comments just to follow it, and mistakes are easy to make. The realizer accessors should carry descriptive names, and callers such as the GraphML geometry handling and its tests should use them. Behaviour stays exactly as it is.

Right now readNodeGeometry starts x, y, w and h from realizer.t_7(), f(), Y() and i_6(). It then overrides only the attributes that are present. It calls i(w, h) when the size differs and Y(x, y) when the position differs. readEdgePaths replaces the source and target with t(Point) and i(Point) and appends each Point child with t(x, y). The writers go back through t_7/f/Y/i_6 for the node, and through t_5(), i(), t() and t(int) for the edge. The comments even have to explain which letter means what. That is the real problem: t on the edge realizer means four different things depending on its arguments.

The need is naming, not behaviour. The node realizer base tC and the edge base id are getting descriptive names: getX, getY, getWidth, getHeight, setSize and setLocation on the node side, and setSourcePoint, setTargetPoint, addBend, getSourcePoint, getTargetPoint, bendCount and getBend on the edge side. I rename the methods in place rather than adding wrappers next to the old names. Wrappers would keep the ambiguous overloads alive, and callers could drift back to them. The rename is also a natural time to give the graph and grouping keys readable names. The tests move to RealizerGraph, getRealizer, GroupingKeys.NODE_ID, PARENT_NODE_ID and GROUP_NODE, DefaultNodeRealizer and DefaultEdgeRealizer.

Semantics have to carry over exactly. Missing attributes keep the realizer's old value because the locals start from the getters. The size and location setters are still called only when a value changed, and size is still set before location. Source and target are replaced on every read, while bends accumulate on top of existing ones. Bends are written in index order from 0 to bendCount() - 1. The breakFlag checks stay where they are. A few comments still mention the old letters (realizer.t(x, y), realizer.t(), t_7 and f). I need to update those or they will point at methods that no longer exist.

Every other caller of these accessors across the project must be renamed together. Otherwise the build breaks, and with the overloads it could bind to the wrong method. I still need to search for remaining uses of the old names, including in the I/O handler and any realizer subclasses.

The tests should pin down the unchanged behaviour under the new names. In one test, reading <Geometry y='-2.5' height='8'/> into a realizer at (1, 2) with size (3, 4) gives x 1, y -2.5, width 3 and height 8. In another, a Path with sx='1' and ty='4' and two Point children around an <Other/> element gives source (1, 0), target y 4, two bends, the first with x 5 and the second at (0, 7). A write-then-read round trip should restore node geometry, such as the -5.5, 100, 1, 2 node, and the edge path.